The login repository in `app.login4` is still called `LoginRepository2`. The "2" suffix is misleading, because no other login repository sits alongside it. It should simply be `LoginRepository`, and every consumer should reference that name so the codebase reads consistently.

Today `SingleUserProfilePickerViewModel` takes a `loginRepository` constructor parameter typed as `app.login4.LoginRepository2`. Many other classes and functions across the app do the same, including `SingleUserProfilePickerRepositoryImpl`, `SettingsViewModel`, `AvatarPickerViewModel`, `ProfilePickerController` and the `app.login3` job functions. The versioned name is leftover noise. I am renaming the type itself to `LoginRepository` in `app.login4` rather than adding a typealias, because an alias would keep both names alive and never finish the cleanup.

The rename only changes names. In this view model only the import and the constructor parameter type change. The parameter name, its visibility and the other dependencies (`avatarRepository`, `snowplowTracker`, `debugFlags`) stay as they are. Every other reference has to move in the same change or the build breaks. That probably includes DI module bindings and test fakes or mocks that still need a look. A clean compile plus the existing view model tests is the main check. No new behaviour needs to be pinned down.